The stock detail screen's tests only cover the happy path, a valid stock id. Two cases are untested. The first is a stock id of 0: the screen should refuse it at once with the toast "库存id有误", send no request, show no loading dialog, and leave the fields empty. The second is an id the server doesn't know: the screen should show the server's own message, "库存不存在". The back-button check also assumes the screen finishes the moment the click happens. On a device it only finishes after the frame runs, so that check should wait for it.

Today the single test in SaleStockDetailActivityTest builds an Intent with "stockId" 1 and starts SaleStockDetailActivity through Robolectric. It waits until tv_number has text, checks the title "存货详情", then taps iv_back and asserts isFinishing() right away. That immediate assertion assumes the click handler finishes the activity synchronously. If the view binding only accepts taps again once its frame has run, the finish can land after the click returns. So I will wrap that check in AppHost.idleUntil, the same way the test already waits for the number to load. The assertion then follows device timing and does not depend on when exactly the handler runs.

I need a second case for the rejection paths. Starting the activity with different ids means repeating the Intent setup, so I'll move it into a small open(int stockId) helper and reuse it in the existing test too. For id 0 the toast "库存id有误" should already be the latest toast as soon as setup returns, so I read it directly. I don't wait for it, because the rejection should happen before any network call. To prove no request went out, I assert that ShadowDialog.getLatestDialog() is null, since a request would probably open the loading dialog. I also assert that tv_number has length 0.

For an unknown id I use 99. I assume the fake backend behind AppHost answers that id with "库存不存在", but that still needs a check. This path goes through the server, so the test idles until the latest toast equals that text rather than asserting immediately. Both cases sign in as admin first, like the existing test. The new test needs a static import for assertNull and imports for ShadowDialog and ShadowToast. No production code changes here; if the zero-id guard or the server-message toast is missing, these tests will show it.